In the nine-photo picker grid, a recycled cell that once showed the "add picture" placeholder can keep that placeholder background behind a real photo. Tapping delete on a cell that is being removed or animated can also pass an invalid position to the clear callback. Each photo cell should show only its own image, and delete should report only valid positions.

In convert, the add-slot branch sets R.mipmap.ic_add_pic as the background of ivImg and hides ivDel. The photo branch only calls ImageLoader.load and shows ivDel. It never clears the background, so when a holder that was used for the add slot is rebound to a photo, the placeholder stays behind the loaded image. I reset the background with setBackgroundResource(0) before loading. That keeps the bind symmetric, and it's simpler than trying to keep add and photo cells in separate view types.

In the ivDel click listener, the handler calls holder.getAdapterPosition() and passes the result straight to onClearListener. While an item is being removed, or before layout settles, that call can return RecyclerView.NO_POSITION. The listener would then probably try to remove index -1. I read the position once, and I skip the callback when it equals NO_POSITION. A test should pin down two things. A cell rebound from the add slot to a photo must have no background. A delete tap on a holder whose adapter position is NO_POSITION must not invoke onClear.